On the container settings screen, keyfiles the user has picked but not yet applied are lost when the activity is recreated, for example after a rotation. The selection should survive recreation, the same way a typed new password should, so the user does not have to pick the files again.

KeyfilesProperty keeps the chosen keyfile paths in its keyfiles list. Its only state hook is the no-argument loadState(), which sets keyfiles to null and calls refresh(). The base PropertyItem offers saveState(Bundle) and loadState(Bundle) hooks, but this class does not override them. So when the screen is rebuilt from a saved bundle, the pending selection is simply gone.

I will override saveState so it puts keyfiles into the bundle as a string array list, and only when the list is non-null. I will override loadState(Bundle) so it reads the list back and refreshes. A missing key gives null, which is the same "nothing chosen" state the plain loadState() produces. PasswordProperty and HashAlgorithmProperty get the same treatment. I am also making the base loadState(Bundle) fall back to loadState(), so items that save nothing still initialise. A test should recreate the activity after keyfiles are selected and check that they are still there.